The KMIP proxy classes pass raw integers to response parsing and exception construction. Examples are the operation code 8 for Locate and the proxy error code 11 for an unexpected response. These values are hard to read and easy to mistype. They should be replaced with named protocol and error constants, without changing behavior.

The Locate response parser in KMIPv13Proxy calls Utilities.getSingleBatchItemPayload with the literal 8 as the expected operation code. When the check fails, it wraps the KMIPCheckException in a KMIPProxyException with the literal 11. A reader has to know the KMIP spec, or the proxy's error table, to see that 8 means Locate and 11 means an unexpected response. The same pattern appears in the other proxy versions. This change swaps the literals for the shared KMIP.OPERATION_LOCATE constant and KMIPProxyException.UNEXPECTED_RESPONSE. I import com.ibm.tklm.server.api.kmip.KMIP so the protocol code comes from one place, and I do not define a local constant in this class.

The values have to stay the same: OPERATION_LOCATE must equal 8 and UNEXPECTED_RESPONSE must equal 11. I still need to confirm both definitions. The message key "KMIPProxy.43" and the attached response are not touched. A test should check that a mismatched Locate response still raises KMIPProxyException with code 11 and keeps the raw response.